Several ErrorHandler helpers have vague names like round, coerceAtLeast and goBack that do not say what they take or do. Callers such as ValueScaler and the navigation code should read clearly, with names that state the operation, while behaviour stays exactly as it is.

Today ValueScaler relies on two ErrorHandler helpers. scaleValue multiplies model.maxY() by scale and, when roundResult is set, passes the product through ErrorHandler.round and converts it back with toFloat. computeOffset subtracts the distance between the scaled and original maxY from minY, optionally rounds that the same way, and clamps the result at zero with ErrorHandler.coerceAtLeast. The names hide the types involved: round of a Float whose result needs toFloat suggests an integer result, and coerceAtLeast reads like the stdlib extension rather than a shared helper. I could call the Kotlin stdlib directly here. However, the helpers are shared, and the navigation code calls goBack too, so I prefer keeping one central helper under clearer names.

This is a pure rename. Every call site has to move together. That includes the Java caller in NavigateAction, which reaches the Kotlin helper through ErrorHandler.Companion. Other callers probably exist and still need a look. Tests should confirm that scaleValue with roundResult on yields a whole-number Float, and that computeOffset never goes below 0f, including when minY is smaller than the original offset.